The community home screen misbehaves after the activity is recreated, for example after a rotation or after the process is killed and restored. Each time, a fresh set of tab fragments is built while the old ones that the system restored stay in the container. This can leave the tabs overlapping or duplicated, and switching tabs stops hiding the right content. Tapping search, release post, consult lawyer or group chat before the community data has loaded also crashes the screen. Tabs should survive recreation cleanly, and those buttons should do nothing until the data is there.

In onCreate the activity always builds three new fragments, TieziFragment, EssenceFragment and MyPrivilegeFragment, and puts them in the fragments list. showWho then adds the fragment at the chosen position to community_home_frame, with no tag, when it isn't added yet. After recreation the FragmentManager has already restored the earlier instances into the frame. The new ones in the list are not added, so showWho adds another copy on top. The restored copies are never hidden, because the activity has no reference to them and no way to find them.

The fix I want is to tag every tab fragment with its position when showWho adds it, for example "tab0". Then in onCreate I look each tag up in getSupportFragmentManager() and reuse the restored fragment when there is one, and only create a new one when there isn't. A small helper keeps the three calls short. I could also skip adding fragments when savedInstanceState is non-null. But that still leaves the list holding instances that were never attached, so reusing by tag is better. Since the tag uses the position, the list order and the tab order must stay matched, which the existing comment already requires. I call getSupportFragmentManager() directly in the helper because fm is only assigned later, after the list is filled. The isAdded check in showWho then sees true for restored fragments, and the show/hide flow works as is. One edge case still needs a look: the hide logic for the other positions has to cover restored fragments too. It probably does, since they are in the same list now.

Separately, the click handler uses mInfoBean for search, releaseTie, consultLawyer and group_chat. That field is only filled when the postbarHome result arrives. A tap before then throws a NullPointerException. I'll guard each of those cases with a null check so the tap is ignored. Sign-in and follow only use community_id and need no change.

A test should rotate the screen on each tab and check that the frame holds exactly one fragment per added tab and that only the selected one is visible. It should also tap each guarded button before the home data returns and confirm there is no crash.